The shared UI helper classes have inconsistent constructor parameter names. These are the dialog config, the simple dialog view model, the error delegate's recoverable-state registration and the side-effect live data. Each screen uses its own wording: isCancelable versus cancelable, onPositiveButtonClicked versus onDialogPositiveButtonClicked, and stateLiveData versus liveData for the observed state. The helpers are moving to one uniform vocabulary, so every caller needs to use the new argument names. Without that, the auth flow screen will not compile against them, and the naming stays confusing.

AuthFlowViewModel builds two DialogUiConfig instances and two SimpleDialogViewModel instances, and it registers dropContentAccessState with errorViewModel.addRecoverableState. All of these calls use named arguments. The names are the old ones: isCancelable and imageRes on the config, onPositiveButtonClicked and onNegativeButtonClicked on the dialog view model, and liveData, onRetryButtonClicked and errorPredicate on the recoverable-state call. Once the shared helpers use the unified names, these call sites stop compiling.

The fix is a rename at each call site. cancelable replaces isCancelable and iconId replaces imageRes. positiveAction and negativeAction replace the button callbacks. On the recoverable state, state, recoveryAction and shouldShowError replace the three old names. This matches how InAppPurchaseViewModel and ConfirmDismissDialogDelegate are being updated. I could drop the names and pass the arguments by position instead, but these constructors take several arguments of the same function type, so positional calls risk swapping the positive and negative actions. Keeping named arguments is the clearer choice. Behaviour should not change. Retry still only resets dropContentAccessState to OperationState.Idle, and only GenericValidationError failures are shown. No cancel action is passed here, unlike the restore flow in InAppPurchaseViewModel, so I need to check that the cancel parameter on addRecoverableState still has a default.

The other callers of these helpers across the project also need the new names, and a full build will find them. A test should confirm that the confirmation and account-hold dialogs are still non-cancelable and still call onSignOutClicked and onCancelClicked. It should also show that a GenericValidationError drop failure is shown as recoverable and that retry sets the state back to Idle.